The background worker that checks for new episodes and posts notifications is harder to read than it should be. It spells out fully qualified class names inline. It turns the stored admin level into a string just to compare it against "0", "1" and "2". It also keeps one-use local variables for the notification channel importance and the pending-intent flags. I want this worker tidied so the intent of each check is obvious at a glance. Behaviour must stay exactly the same: the same login gating, network retry, channel settings and tap handling.

Right now `NotificationWorker` calls `com.my.esheeq.utils.DownloadHelper.handleSSL()` in its constructor and `com.my.esheeq.utils.DownloadHelper.isNetworkAvailable(...)` in `doWork`, both with the full package path. It reads preferences through `android.content.SharedPreferences`, also written out in full. The login gate reads `admin` with `getInt("admin", 0)`, appends `""` to make a string, and then checks that string against three literals. None of this is wrong, but the string round-trip hides that the check is really about an integer being 0, 1 or 2.

I'll add a normal import for `DownloadHelper` and use the short name at both call sites. I'll keep the admin value as an `int` and compare it directly with `admin == 0 || admin == 1 || admin == 2`. I considered a range check such as `admin < 0 || admin > 2`. It is equivalent here, but three explicit equalities mirror the old logic more closely and read the same as before. The conversion is exact: `getInt` yields an int, and its decimal string equals "0", "1" or "2" only when the int is 0, 1 or 2. Any failure when the stored value isn't an int happens in `getInt` itself, so that is unchanged. The username conditions stay as they are.

In the notification code, `importance` is used only once, when constructing the `NotificationChannel`, and `flag` only once, in `PendingIntent.getActivity`. I'll inline `NotificationManager.IMPORTANCE_HIGH` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` at those calls. Vibration on the channel, the intent flags and the request code `notificationId` stay untouched. I still need to check that `android.content.SharedPreferences` is already imported in this file before I switch to the short name; if it isn't, I'll add that import too. A similar habit of dropping a local that only copies a field appears in `ProfilePage`'s listener removal, so this fits a broader tidy-up.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. With admin set to 0, 1 or 2 and a real username, the worker goes on to check episodes. With admin set to, say, 3 or -1, or with username "Null" or empty, it returns success early. With no network it returns retry. On Android O and later, the created channel has high importance. The pending intent should still be immutable and update the current one.